Frames from the grip device whose payload is short or empty are not decoded. A type "00" frame with no data does not come back with its type, and an empty "01" scan frame fails instead of giving an empty barcode list. Both should decode cleanly.

Today DecryUtils fills the header fields of a new packet only when the segment is at least 40 characters long. The header itself is 34 characters, so a frame with little or no payload probably falls under that bound. It keeps the fresh packet's unset length, and its type is never read. Even when such a frame gets through, parseBarcodePacket starts its loop unconditionally. On an empty payload it tries to read a length byte and throws. I am lowering the header bound to the 34-character header, not adding a special path for tiny frames. I am also guarding the barcode loop on a non-empty payload, so an empty "01" gives an empty list.

While in this code I want to cover a few gaps. Operate "00" should put its data into askNone. Operate "03" should decode the text after the first 20 characters, or return null when its data is empty. The "not enough yet" branch should also append the segment to stringBuilder instead of only reducing the countdown.

The test should pin down two things. A "00" frame with empty payload reports type "00". pullCMD on an empty "01" frame returns exactly one result whose barcodeList is empty. The existing multi-frame test should still pass.